Tapping the frequent-station button in the station picker crashes the app when no frequent station has been determined yet. The tap should do nothing in that case rather than crash. When a frequent station exists, the current analytics event and selection behaviour should stay unchanged.

The click listener on uiSelectStationFragmentFrequentStationButton reads SelectStationFragmentViewModel.frequentStation.value twice. First it force-unwraps it with !! to build the analytics properties. Then it posts the raw value to stationData. If the LiveData has no value yet, the !! throws and the app crashes. The button is probably reachable before the frequent station has loaded, or when the user has none.

My plan is to read the value once into a local variable and return from the listener if it is null. That local value then feeds both createStationEventProperties and postValue. This removes the crash, and both uses now see the same value instead of two separate reads. In the null case nothing is posted and dismiss() is skipped, so the picker stays open. That seems better than closing it with no selection. Hiding or disabling the button while the value is null might also be worth doing, but this guard is the minimal fix. A test should check that a click with a null frequentStation neither crashes nor posts. It should also check that a click with a non-null value sends the ttp_frequency_visited_station event, posts that station and dismisses.